When a user registers a mail address, takes over an account from another device, or checks credentials before a takeover, the password goes out as part of the request URL. The app's HTTP client logs each request's method and URL, so the password ends up in the logs. These three requests should keep the password out of the URL, and the server's responses should work as they do now.

In ApiService, registMailAddress, succeedUser and preLoginSucceed are all @GET calls that pass the password with @Query("password"). Retrofit builds query parameters into the URL, and the client logs that URL on every request, so the password is written to the log. The fix is to send it in a request body. Retrofit does not allow @Field on a GET, so each of the three becomes a @POST to the same path with @FormUrlEncoded, and the password becomes @Field("password"). The user id and mail address stay as @Query parameters, so the server only needs to change where it reads the password from. That server contract still needs a look: the endpoints must accept POST and read a form-encoded password. @FormUrlEncoded needs at least one @Field, and each method has exactly one. The Java signatures stay the same, so the callers and runners should not need to change.

The tests in AccountJobsTest should attach a handler to the root java.util.logging logger so it captures what the client logs. Each flow should then assert that a request to its path was logged and that no logged text contains its password. The flows are sign-up for registMailAddress, the takeover form for succeed, and the wrong-password case for preLoginSucceed. That last test should use a distinctive password such as "wrong-pw" rather than "wrong". A short common word could appear in logged text for other reasons and make the negative check unreliable.